The license-result model misspells its category field as "categoryl", and that misspelling shows up in the constructor parameter and in the getter `getCategoryl()`. Callers have to type a wrong name to read an applicant's category. It should be spelled "category" everywhere. This is part of a wider cleanup of misspelled names.

`LicenseResult` keeps its category in a package-private field called `categoryl`. The constructor takes a parameter of the same name in the eighth position, and `getCategoryl()` returns the field. The trailing "l" is probably just a typo. Other models use the plain spelling, for example the `getCategory()` that the quiz tests call on questions, so this class is the odd one out. I'll rename the field, the constructor parameter and the getter to `category` and `getCategory()`. Keeping a deprecated alias would leave the typo in the API, and a full rename is cleaner.

The constructor's parameter order and types stay the same. That means positional calls to `new LicenseResult(...)` still compile with no edits. Callers of `getCategoryl()`, and any code that reads the field directly from the same package, will break. I need to look for them, probably in adapters or activities that show license results, and update them. If the class is filled by a JSON mapper that matches field names, renaming the field changes which key it reads, so I should check that too. A test should build a `LicenseResult` and confirm that `getCategory()` returns the category passed in.